The `launchFlow` calls in the drama detail fragment still pass `requestBlock` and `dataBlock`. Other callers now use `requestCall` and `successBlock`. The like toggle and drama-info loading should call `launchFlow` the same way everywhere, so this screen builds and keeps working.

In this fragment, `onFavoriteClick` and `loadDramaInfo` call `launchFlow` with `requestBlock` for the API call (`getlikeView` and `getDramaInfo`) and `dataBlock` for the result handling. The view models are moving to `requestCall`, `successBlock` and `errorCall`, replacing older names such as `request`, `onSuccess` and `onError`. That suggests the base helper's parameters are being unified. If so, these named arguments would no longer match and the fragment would fail to compile. I should confirm the final signature in the base class.

The fix is only a rename at both call sites. I keep the lambda bodies as they are: the `isLike` toggle with the icon swap, and `dramaInfo?.let { setupPlayer(it) }`. Neither call site passes an error handler, so I add none. The optional error parameter probably has a default, but that is worth checking. A test should show that tapping favourite still flips the icon and `isLike`, and that loading a drama still reaches `setupPlayer`.